Several error reports in the Android engine wrapper compute their codes inline with arithmetic such as RESERVE_SEGMENT + 8 or RESERVE_SEGMENT + 7 * ERRCODE_OFFSET + 6. This covers a duplicate event handler and null voice-changer, reverb and reverb-echo parameters. Each expression is explained only by a comment that restates the resulting number. That makes the codes hard to read, easy to get wrong, and disconnected from the public error-code table that users check against. These paths should report the same numeric values as today, referenced by their documented names.

Today, when setEventHandler is called while an engine exists and both the stored eventHandler and the incoming handler are non-null, it logs through printDebugInfo with RESERVE_SEGMENT + 8 and keeps the existing handler. The preprocess setters build fallback codes the same way. setVoiceChangerParam starts errUserCode at RESERVE_SEGMENT + 7 * ERRCODE_OFFSET + 7. setReverbParam and setReverbAdvancedParam both start at + 6. setReverbEchoParam starts at + 17. Each value is overwritten by the JNI call only when the param is non-null, so for a null param the computed code is what gets reported, and native is never called.

The problem is not that these numbers are wrong. It is that they are written as raw segment arithmetic and can only be trusted through their comments: 1000008, 1007007, 1007006, 1007017. Nothing ties them to the error-code names users look up. If the public table and this arithmetic ever drift, nothing catches it. The reverb pair shows how easy it is to lose track: it shares one code because the same offset is written twice.

The public ZegoExpressErrorCode class already exists in the SDK, so I'll import it and use its named constants in place of the arithmetic: CommonEventHandlerExists, PreprocessVoiceChangerParamNull, PreprocessReverbParamNull and PreprocessReverbEchoParamNull. I considered adding private constants in this class built from RESERVE_SEGMENT and ERRCODE_OFFSET. That would still duplicate the table, so the public constants are the better single source. I still need to confirm that each named constant holds the value the old expression produced. The comments claim 1000008, 1007007, 1007006 and 1007017, but I haven't checked them against the constant definitions. If any differ, this stops being a pure refactor and the observable code changes.

The rest of the behaviour stays as it is. The null checks, the JNI calls, and the "keep the existing handler" rule in setEventHandler don't move. setReverbAdvancedParam deliberately reuses the reverb-param null code, so it keeps PreprocessReverbParamNull rather than getting a code of its own; I'll say so in its comment. The other null-param comments become shorter, naming the constant and its numeric value, so someone grepping logs for 1007006 still lands here. RESERVE_SEGMENT and ERRCODE_OFFSET may still be used elsewhere in the class, so I won't touch their definitions. I also won't look for other inline codes beyond these five call sites in this pass, though a later sweep might be worthwhile.

Only this file needs to change, since the error-code class is already part of the SDK. One thing to check is that printDebugInfo accepts the int constant the same way it accepted the computed int. That should hold if the constants are plain ints.

A test should call each setter with null and assert the code delivered to the API-called callback. Those values are 1007007 for the voice changer, 1007006 for both reverb setters, and 1007017 for the echo setter. It should also assert that the native path is not invoked. For setEventHandler, it should set a handler, set a second non-null one, and check that the first is still active and that 1000008 is logged. Pinning the literal numbers, not the constants, is what proves the renaming kept the values.